The parameter and local names in BaseReactionContextMenuDialog carry no meaning. There are setters that take menuStyle2 and context2, a divider flag called z, an onSlide offset called f, a bottom-sheet state called i, and item positions called i. Anyone reading or overriding these methods has to work out what each argument is. Subclasses that override onSlide, and callers of the setters, see these names in their IDE hints. I want the names to describe what they hold, with no change to behaviour and no change to any method signature type.

Right now the dialog's setters (setMenuStyle, setContext, setAdapter, setDividerEnabled) take parameters named menuStyle2, context2, contextMenuAdapter2 and z. Each one just assigns its value to its matching field. The protected onSlide hook takes (View, float f) and does nothing, so subclasses fill it in. In the bottom-sheet setup, the anonymous ZMBaseBottomSheetBehavior.BottomSheetCallback forwards onSlide(view, f) to the outer hook. Its onStateChanged(view, i) calls sheet.dismiss() when i == 5, and the comment there calls 5 the hidden state. onItemClick(view, i) hands i to listener.onContextMenuClick and then dismisses. onItemLongClick(view, i) returns false. In the view setup, the cancel button is held in a local called findViewById2.

The trouble is only readability. The names say nothing about what the values are. For the setters I'll reuse the field names and keep the explicit this. prefix, so menuStyle, context, adapter and dividerEnabled shadow their fields without risk. That matters most for context: the class has a protected field called context, and the parameter must never be read where the field is meant. Since every setter already writes through this., shadowing is harmless. For the float I'll use slideOffset, the word the bottom-sheet API uses. The int in onStateChanged becomes newState. The two item callbacks get position.

I thought about also swapping the literal 5 for a named hidden-state constant. I'm not sure ZMBaseBottomSheetBehavior exposes one, and the existing comment already explains the value, so I'll leave the comparison as it is and rename only the variable. I'm keeping this strictly to names. I also thought about renaming the first local, findViewById, which holds the dialog view. I'll leave it alone for now and rename only findViewById2 to cancelButton, because that one is the hardest to read. The anonymous callback's onSlide calls the outer one through BaseReactionContextMenuDialog.this.onSlide. That qualifier stays, so the rename can't turn it into a self-call.

Parameter names are not part of a Java method signature. Subclasses that override onSlide, or call the setters, keep compiling whatever names they use. Subclasses that override onSlide should get a quick look to make sure their @Override signatures still line up and none of them quietly depended on a field being shadowed in some other way.

No behaviour changes, so a test only needs to hold the existing contract. onStateChanged with state 5 dismisses the sheet, and any other state does not. onItemClick forwards the same position to onContextMenuClick and then dismisses. onItemLongClick returns false. Each setter stores its argument in the field. Each of these matches what the code does today.